SubscriptionsFragment, along with many other fragments and dialogs, still gets its activity-scoped view models through Koin's deprecated `sharedViewModel` delegate. This produces deprecation warnings and will break on a future Koin upgrade. These fragments should use the current Koin API and keep sharing the same activity-scoped instances.

Right now SubscriptionsFragment gets `ProfileReviewViewModel` and `AppActivityViewModel` through `sharedViewModel()`. Its own `SubscriptionsViewModel` comes from `viewModel()`. In recent Koin versions `sharedViewModel` is deprecated, and `activityViewModel` is its replacement with the same meaning: the instance is scoped to the hosting activity. I am renaming the import and the two delegates rather than switching to `getViewModel` on `requireActivity()`, because the delegate form keeps the lazy resolution the fragment already relies on.

This fragment passes no parameters, so nothing else changes here. The same rename is needed across the other fragments. Some of them pass `parametersOf(...)` lambdas, and those lambdas should carry over as they are. A few reference another activity-scoped delegate inside the lambda, such as `appActivityViewModel` or `activityViewModel`. In ProfileReviewFragment the property named `activityViewModel` now sits beside the delegate function of the same name, so I should check that it still resolves cleanly. A test should confirm that the fragment and ProfileReviewFragment receive the same `ProfileReviewViewModel` instance from the activity.